Twenty-one music tracks ship with the app, but two of them are both saved as "Cuba". The second file overwrites the first, so the original Cuba track is lost and only 20 files end up in the music folder. Both tracks should survive, and the editor's default-music list should name them correctly.

Right now the loop in ThemesSelectionActivity writes R.raw.cuba and later R.raw.cuba_alt under the same "Cuba" name. FileOutputStream truncates the existing file, so the last entry wins. The folder ends up with 20 names, and "Cuba.mp3" holds the alternate track. The name list in CustomVideoEditorActivity mirrors that list and also ends in "Cuba". I'll rename the 21st entry to "Cuba 2" in both places rather than renaming the first one, so the established "Cuba" name keeps the original audio. While in that loop, I'll open the output stream before the raw resource stream, so a file that can't be created leaves no raw stream open. I'll also send both storage permissions in one requestPermissions call with code 100, because a second request made while the first is pending would be dropped.

The editor test should click defaultMusicButton. It should check that "Cuba.mp3" matches R.raw.cuba and that "Cuba 2.mp3" matches R.raw.cuba_2 byte for byte. I still need to confirm that the resource the test calls R.raw.cuba_2 is the same one the loop writes as R.raw.cuba_alt. The home screen test should expect 21 files.